The filterable grid and list fragments for colours, brands, collections and types use vague local and parameter names. The clicked entity is called "item" or "itemGridByType", the success flag from loading is "check" or "list", and the TextWatcher callbacks take "cs", "arg1", "a", "b", "c" and "arg0". A reader cannot tell what each value means without going to the Android docs or the callback's caller. The wanted outcome is consistent names that say what each value is, with no change in behaviour. The names should match across the sibling fragments so they stay easy to compare and maintain.

In onGridItemClick the colour grid casts the clicked grid entry to Color and stores it in a local called item. It then puts that object into the intent under "item_list_by_color" and reads its colour id and name for FILTER_VALUE and TITLE. The load callback's onSuccess receives a Boolean named check and calls displayListData only when it is true. The filter field's TextWatcher uses cs, arg1, arg2, arg3, a, b, c and arg0. Those names say nothing, and onTextChanged and beforeTextChanged have different argument meanings behind their three ints.

I'll rename the local to color, matching its type, as the brand, collection and type fragments will use brand, collection and type. The Boolean becomes itemsFound, since displayListData runs only when it is true. That reading of its meaning is probably right and should be confirmed against the loader that produces it. The TextWatcher parameters get the names Android documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Using the framework's own names beats inventing new ones, because anyone checking the docs sees the same words. Only s is actually read in the method bodies, for logging and for the adapter filter call.

This is a pure rename, so the intent keys, the FILTER_BY constant and the filtering call stay exactly as they are. The main risk is a missed occurrence, which would fail to compile, or shadowing inside the anonymous classes. In the same method, the local color does not collide with a field or class name that the method body uses. The same renames go into the sibling fragments, including FilterableListByColorFragment, whose onSuccess currently uses list. No new test is needed. A build plus the existing tests, if any, that open the carousel from each grid should confirm nothing moved.